The refresh and load-more listeners for the tab list fragment and the network information activity no longer work with the current loading code. Their old entry points on those screens are gone. Pull-to-refresh and scrolling to load more should again fetch the right page in the background, with the same reset and append behaviour as before, so both lists keep updating.

In ListenerDispatcher, the refresh and load-more branches read pageNo from the TabFragment or TabNetworkInformationActivity. They then start a coroutine on Dispatchers.IO and call a member of that screen, either fragment.RefreshLoadTask(pageNo, flag) or activity.InformationLoadTask(pageNo, flag). The loading logic now lives outside those classes, so these member calls no longer match. For the fragment, I construct the standalone RefreshLoadTask with the fragment, the page and the flag, and call run() on it explicitly. Building the object alone would probably do nothing. For the activity, I call the suspend function TabArticleLoader with the activity, the page and the flag. Because it was private to its own file, it has to become public so the dispatcher can reach it. Calling it directly inside the launched coroutine fits better than wrapping it in another task object.

Each branch still captures pageNo before launching and passes the same boolean as before: false in the first pair of branches and true in the later pair. I add the kotlinx.coroutines.launch import so that fragment.launch and activity.launch resolve as coroutine builders. I still need to check that RefreshLoadTask.run does its own switch to the main thread for UI work, as TabArticleLoader probably does with withContext. A test should confirm that refresh and load-more each trigger exactly one load on both screens, with the captured page number and the correct flag.